The forward-delivery OTP screen's view model no longer builds, so the OTP step of forward delivery is broken. It calls things by names the rest of the project does not declare: the resend-countdown state, the customer/seller undelivered OTP request, the resend-OTP request, and the progress and error indicators. The view model should line up with the names those types and helpers actually use. Behaviour should stay the same: the countdown, the request contents and the loading and error feedback.

Right now FwdOtpViewModel builds ResendUiState.Disabled with a buttonText argument. The sealed class declares remainingTime, and it has no enabledAfterOneFailedAttempt flag, which the second countdown branch passes as true. The CustomerSellerUndeliveredOtpRequestData constructor call uses awbNumberList, status, ecomOrderType and firstAttempt, and ResendOtpRequestData is given orderStatus. The view model also posts to loadingLiveData, and probably errorLiveData, and nothing it imports declares those. Each of these is a name mismatch, not a logic fault.

I'll rename the call sites instead of renaming the declarations, because other screens probably already depend on the declared names. For example, HandoverFragment observes loading, and ResendUiState already documents remainingTime. Disabled gains enabledAfterOneFailedAttempt with a default of false, so existing callers keep working. For the progress and error signals, I'll add a shared utils file in com.miberel.gandalf.ecom.base.utils. It exposes loadingLiveData and errorLiveData as extension properties over EcomHomeViewModel's loading and toastMessage, and I'll import them here. This probably relies on the OTP view model being an EcomHomeViewModel, which I still need to confirm. The resend request keeps the later reassignment it.status = revOrderStatus, so status on ResendOtpRequestData has to be a var. The early return when awbNumber is null still posts false to loadingLiveData, so that path needs to resolve too.

Beyond compiling, a test should check three things. The undelivered request carries the first AWB, the full list, the status, the sub-status, the order type and isResend in the matching fields. The resend request carries orderStatus, or revOrderStatus when that is non-null. Only the post-failure countdown emits Disabled with enabledAfterOneFailedAttempt set to true.